When the app is launched from a link that opens a native page, such as a welfare task detail, the page is not shown if the link is handled while the home screen is still starting. The page should open in the screen created most recently, even before that screen becomes the current one.

Right now FragmentNavigator.replace takes its target from APP.getCurrActivity(). If that activity is not a FragmentActivity, or it has no view with the given container id, replace returns false and nothing happens. While HomeActivity is starting and hasn't resumed, the current activity is probably still the previous screen or null, so a link handled during that window finds no container and gets dropped. The screen that is really about to host the page is the one created last. APP.activityStack already holds created activities, so I'll take its last element, inside a synchronized block on the stack, and fall back to getCurrActivity() when the stack is empty.

I'm choosing this over waiting for onResume or queueing the fragment because it keeps replace synchronous and leaves callers unchanged. The instanceof and findViewById checks stay as they are. This assumes activities are appended to the stack on creation. I still need to confirm that, and whether finished activities leave the stack promptly. I'll update the class comment to say "the one created last". A test should start home with a native link and check that the page opens rather than being lost, which is what the welfare tests exercise.